The loading view's error, empty-data and retry-style states set the message only as a content description, so nothing appears on screen and sighted users never learn what went wrong. Each of these states should display its message text, and show no message line when none is given.

Each of these three state methods in HMLoadingView sets the content description to msg, sets a click listener (a caller's listener, none, or btnListener), and then calls showMessage(null, null). The message is therefore never drawn. It goes only to accessibility, and the showMessage call with nulls probably clears or hides the text view. I think the simplest dependable fix is to write msg into mTvMsg right after that call, and to set the view to GONE when msg is null and VISIBLE otherwise. Doing it after showMessage stops that reset from wiping it out. I could instead pass msg into showMessage, but its two parameters and their side effects are still unclear to me, so I'll leave that helper alone.

An empty string still counts as visible, since only null is checked. A test should call each of the three methods with a non-null message and check that mTvMsg shows that text and is VISIBLE. It should also call them with null and check that the view is GONE, and that the click listeners are unchanged.